The orders screen has no way to get a driver's orders as a list it can page through. It needs the orders of one driver, or of every driver when none is chosen, with the newest first. It loads them in pages so long histories stay cheap. It needs a date row before each day's orders. The list should survive configuration changes without reloading from scratch, so the screen can scroll and regroup smoothly.

Right now `OrdersViewModel` only holds the repositories, the selected item and the `mutableOrders`/`orders` pair. It offers nothing paged. The pieces for a paged list already exist, but they don't connect. `OrderUiFlow` expects `OrderUiModel.OrderItem` paging data upstream, so nothing turns raw `Order` rows into list items. `OrderModelFlow` is private, so the view model can't use it. I'll make `OrderUiFlow` take `PagingData<Order>` and emit `OrderItem2`, and make `OrderModelFlow` internal.

In the view model I'll build a `Pager` with `PagingConfig(20)`, no initial key, and `LoadDriverOrders(orderRepository, driver)` as the source. A null driver means all orders. Newest-first ordering probably comes from that source, so I still need to check it there. I'll chain the result through `OrderUiFlow` and then `OrderModelFlow`, and cache it with `cachedIn(viewModelScope)` so a rotation reuses the loaded pages. Each call builds a new `Pager` and a new cache, so the doc comment has to tell collectors to keep one result rather than call again per collection. The unchecked casts around `GetOrdersSuspendFunction(null)` and `LatestOrderDateSuspendFunction(null)` are unclear in intent and deserve a look.

A test, probably using the Robolectric database from `VmTestKit`, should insert orders for two drivers across two days. It should check that a date row comes before each day's group, including before the very first item. It should check newest-first order, filtering by driver, and that a null driver returns all orders.